The bottom sheet helper is declared as an extension on Activity, while its sibling createInputDialog takes the activity as its first argument. Call sites written in the sibling's style probably fail to compile. The helper should take the activity explicitly so both helpers are called the same way and the project builds.

Right now createBottomSheet is an Activity extension. It builds the BottomSheetDialog from `this` and inflates LayoutRes.bottomSheetOptions with the receiver's layoutInflater. The createInputDialog function just above it takes `activity: Activity` as a plain parameter. Any caller that passes the activity as an argument, the way it does for the input dialog, will not resolve against the extension form. Keeping the extension and adjusting callers would also work. Matching the sibling's explicit-parameter style is more consistent, though, and it is probably what the existing callers already expect.

The body stays the same apart from where the activity comes from. The sheet is still built with that activity, inflates the same layout, and opens at STATE_EXPANDED. The options still pass their own view ids to onConfirm, and tapping an option still does not dismiss the sheet. I still need to look for any call site that uses the receiver syntax, such as `createBottomSheet { ... }` inside an Activity or `activity.createBottomSheet(...)`, and rewrite it to pass the activity as the first argument. A build check is enough to confirm this. A UI test could also show the sheet, confirm it opens expanded, and check that tapping an option hands its view id to onConfirm.